The image gallery's init coroutine refers to lifecycle types and the repeat-on-lifecycle helper by short, unclear names (YO, g.b, a). These should become the real androidx lifecycle API names, so readers can see that gallery flows are collected while the view is at least STARTED. Behaviour must stay the same.

Today the coroutine in ImageGalleryInitDataLambda takes the fragment's G() result and types it as YO. It uses androidx.lifecycle.g.b.STARTED as the state and calls RepeatOnLifecycleKt.a with a GalleryInitLauncher. The comment already says this collects gallery flows while the view lifecycle is at least STARTED. The names hide that, so I'll spell them out as LifecycleOwner, Lifecycle.State.STARTED and repeatOnLifecycle. The suspension check against coroutineSingletons and the label bookkeeping stay as they are. I'm doing this as a rename only, not a rewrite of the state machine, so the risk stays low.

This only holds if the renamed types actually resolve. G() must return a LifecycleOwner, and the other lifecycle files need matching imports. The same cleanup also touches GalleryFlowStarter, which should become an explicit collectLatest over the flow. A test should confirm the gallery still starts collecting once the view reaches STARTED, and that it suspends and resumes across lifecycle changes.